Several fragments and activities set view visibility with bare integers such as 0, 4 and 8, so readers must remember which number means what. Some spots even carry comments that translate the numbers. The wanted outcome is for every visibility call to state its intent by name, so the code reads clearly and is harder to get wrong.

In OpenChatFragment, the title bar's back and search views are made visible with setVisibility(0). showEmpty toggles emptyView between 0 and 8, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment. The same pattern appears in InvitedMemberFragment, MoimProfileSettingFragment (which also uses 4 for the clear buttons), JoinPostListActivity$5 and other files. I will swap each literal for the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so runtime behaviour does not change.

Wrapping the calls in a helper would only add indirection. The constants are the standard, self-describing form. In OpenChatFragment, View is already used for findViewById results and View.OnClickListener, so no new import is needed. JoinPostListActivity$5 does need an android.view.View import. The explanatory comment in showEmpty becomes redundant and may be worth dropping. A test would only confirm that emptyView visibility follows the flag passed to showEmpty, as before.